The find-detail screen and several account, security and QR code screens can only take plain strings from their view models for fields like sex, level, online state, account, address and signature. Styled text, such as coloured or bold parts of a label, is lost or cannot be passed at all. These text fields should accept any CharSequence from the view model and show it in the bound views unchanged, spans included. Each screen must still build and update as before when a value changes, and must still handle null values.

Right now executeBindings in ActivityFindDetailBindingImpl declares its text holders as LiveData<java.lang.String> and reads their values into java.lang.String locals. That covers viewModelSex, viewModelLevel, viewModelOnline, viewModelAccount, viewModelAddress and viewModelSign, plus their GetValue counterparts. The view model's text fields are moving to CharSequence. Java generics are invariant, so once FindDetailViewModel probably returns LiveData<CharSequence>, assigning it to a LiveData<String> local will not compile. The String value locals would also need a downcast that fails at runtime for a SpannableString.

I could keep String in the binding and call toString() on each value. That strips every span, which defeats the purpose. Declaring the locals as CharSequence matches what TextView.setText already accepts, so the text reaches the view intact. I only change the text-carrying fields. The Boolean and Integer ones (viewModelIsMan, viewModelIsShowTitle, viewModelIsShowNoFriend and their values) stay as they are. The locals still start as null, so a missing view model or an unset LiveData still means a null value. I still need to check the rest of executeBindings for anything that uses these values as a String, such as String.equals, concatenation or an adapter with a String parameter, and update it too.

The same retyping applies to the other bindings that read these view models: the bind-phone screens (bindPhone), the QR code screen (infoText, accountText, nickName), the account manager (onlineText), and security settings (realName, pwdQroblem, cancelType, pwdState, reportCount). Where a field is two-way bound, the inverse listener reads a String via getTextString. Setting a String into a MutableLiveData<CharSequence> is fine, so that direction needs no cast. The field references the listener casts into still need to be confirmed against the actual binding class fields.

A test should bind FindDetailViewModel with a SpannableString in sign or address and check that the TextView keeps its spans. It should also check that a plain String still shows, that a null value leaves the view empty without crashing, and that posting a new value after the first bind updates the view.